When a rider turns push off in the privacy settings, the app still registers with the push service at startup. The device keeps getting a device token, and that token is still uploaded. The push switch should be honoured: with push off, no registration takes place and no token is produced or sent. Nothing changes when push is left on.

At startup PushConfigurator gets the PushAgent, sets the notification sound, and calls mPushAgent.register without any condition. Its onSuccess callback logs the deviceToken and uploads it on the IO dispatcher. The settings screen saves the rider's choice under the "IS_PUSH" key, and sharedPreferences is already open in this code, but nothing here reads that key. So switching push off has no effect on registration. The smallest fix is to wrap the register call in a check of sharedPreferences.getBoolean("IS_PUSH", true). I default to true so that installs which never wrote the key keep behaving as they do now. The message handler setup further down stays as it is.

The project is also replacing the getGson() function with a gson value in the request package. This file imports it and uses it to parse incoming SocketReceiveBean extras, so both the import and that call move over to gson. A test should check two things: with IS_PUSH false, register is never called; with the key true or missing, registration and the token upload work as before.